Every place that gets an image loader from ServiceLoaderFacade.load casts the result to ImageLoader, even though the class argument already fixes the type. The redundant casts are clutter and lint noise across many movie view classes. They should go, with behavior unchanged.

In MoviePayOrderTicketInfoBlock2's init path, the imageLoader field is assigned from ServiceLoaderFacade.load(getContext(), ImageLoader.class) with an explicit (ImageLoader) cast. Passing ImageLoader.class suggests load is probably generic over the requested class, which would make the cast a no-op. The same pattern appears in MovieDealGuideBlock, MovieDerivativeOrderBlock, both MovieSeminarBlock files, MovieOrderSaveView, MovieCinemaTagsView, ReleaseListView, SeatNoticeTopView, DivineCouponCell, CartoonListView, SeatNoticeItemView, RewardRuleAdapter, MovieOrderDetailBlock2, MovieDealItemOrderDetailBase, and more. I'm dropping the cast at each call site rather than adding a typed helper. The facade already carries the type, so a helper would just duplicate it.

I still need to confirm the load signature really returns T for a Class<T> argument. If it returns Object, these sites won't compile. Runtime behavior doesn't change: a null result stays null, and any null checks at call sites stay as they are. No new tests are needed. A clean build across all the touched modules is the real check.